Our text-styling helpers are a mess of names. The same bold, strikethrough, foreground-colour and concatenate operations are imported from several packages, and some screens still use spellings that no longer match the current helpers in `app.factory`. The cart adapter is one of these. I want every caller, including the cart adapter, to use the shorter helper names from `app.factory`. Screens that have not moved yet should keep compiling. The cart screen's quantity, variant and coupon labels must look exactly as they do today: same prefixes, bold values, strikethrough and colours for out-of-stock items.

Today this adapter styles its labels with the long helper names from `app.factory`: `toBold`, `toStrikethrough`, `toForegroundColor` and `plusSpannable`. Each binding path does the same thing. The first layout uses plain `TextView` and `getResourceColor`; the second uses `CustomTextView` and `getColorCompat`. A plain prefix such as "Qty : ", "Variant : ", "Coupon Discount " or "Discount " goes into a `SpannableStringBuilder`, and a styled value is appended to it. When the stock logic says the quantity or variant is unavailable, the value is bold, struck through and coral pink. The coupon name is bold and green, or algae green three in the second layout. In the second layout the variant text has no prefix at all.

Nothing here is visibly broken. The problem is naming drift. Other screens import equivalent helpers from different packages. Some use `app.common.ext`, some use `app.shop.core.di.module`, and there the operations have the same long names. Meanwhile `app.factory` exposes shorter forms: `bold`, `strike`, `foregroundColor` and `plus`. I want one vocabulary, so I am moving this file onto the short names along with the other adapters and the product details screen.

I could simply keep the old names as aliases and leave callers alone. That would keep two spellings alive indefinitely, which is the confusion I am trying to remove. Instead I am switching every call site in this file and adding a small compatibility layer under the old names for screens not yet migrated. That layer offers plain-call forms of `toBold`, `toStrikethrough` and `toForegroundColor`, plus infix forms of `toForegroundColor` and `plusSpannable`, each delegating to the short helper. Because of it, I do not have to touch every caller at once.

The main risk is resolution. androidx core-ktx has its own `bold` on `SpannableStringBuilder`, and that one takes a builder lambda. Our zero-argument `CharSequence.bold()` has a different shape, so it probably won't collide. Still, I need the imports to point explicitly at `app.factory` and not at `androidx.core.text`. Semantics matter too. If `plus` differs from `plusSpannable` in whether it mutates the receiver or returns a fresh builder, nothing here would notice, because every builder is created inline and used once. I still want to check that the chaining order gives the same span ranges. The spans should cover only the appended value, never the prefix. The empty-variant and second-layout no-prefix cases should also come out unchanged.

Besides this adapter, the product variant adapter, catalog share adapter, payment options adapter and product details activity all move to the same imports. In the product details activity, the old-package imports of the span helpers are replaced as well. I should grep for any remaining `plusSpannable`, `toBold` or `toStrikethrough` imports from the old packages. Those will fail to compile once their sources go away, unless they are repointed to the compatibility forms.

A test should pin the rendered output rather than the call shape. For the out-of-stock quantity, the text should read "Qty : " followed by the number. A `StyleSpan` with bold, a `StrikethroughSpan` and a `ForegroundColorSpan` with the coral pink colour should all start at the end of the prefix and end at the end of the text. The in-stock case should carry only the bold span. The coupon label in the first layout should keep its parentheses, and its colour span should cover only that segment.